When a catalog element has extension resources of a type on the index deny list, a full clean-and-rebuild of the index goes wrong. Other elements, or the element's allowed extensions, can be dropped or the rebuild can fail. Denied extensions alone should be skipped, and everything else indexed.

In MetadataModule, the loop over an element's extension resources checks each one against INDEX_DENY_TYPES. On a match it calls allElements.remove(i) and then continues. That removes the parent element from the shared element list, not just the extension. When two denied extensions occur under the same element, it removes twice at index i. The second call hits whatever element has shifted into that slot, or probably goes past the end when the element is last. Later allowed extensions like an ATTACHMENT can then be lost, or the rebuild aborts. The outer loop's index bookkeeping is probably thrown off as well. Skipping the denied extension with continue is all that is needed, so the remove call goes away. I'm not adding separate index correction.

The test registers a WORKBOOK reference with two denied sheets followed by an allowed one, on a resource probably placed last. It checks that SHEET_B has no document, SHEET_C does, and the earlier assertions still hold.